The comments list calls image loading and string unescaping through short, unclear names such as `e_2.b(context).a(...).d().a(...)` and `org.apache.a.a.c.b(...)`. Nobody can tell what each call does without looking it up, so the adapter is hard to maintain. It should read as the real library calls, keep the same behaviour, and match the rest of the app's screens.

In the bind code, the comment text currently goes through `org.apache.a.a.c.b` before being set on `descriptionText`. The profile image is handled by the `e_2` chain. When `getProfilePicUrl()` is non-null, it first clears the view with `e_2.a(holder.profileImage)`, then loads the URL with the placeholder drawable, `d()`, and a final `a(...)` that puts the result in the view. When there is no URL, it loads `R.drawable.profile_placeholder` itself. Other screens in the app, such as MemberAdapter, MemberProfile and SettingsFragment, are moving to the readable `com.bumptech.glide.Glide` API. I want this adapter to match them so the same call doesn't look different from file to file.

I'm mapping each call one for one and not rewriting the logic. `e_2.a(view)` becomes `Glide.clear`. `b(context)` becomes `with(context)`. The calls in order become `load`, `placeholder`, `dontAnimate` and `into`. The unescape becomes `StringEscapeUtils.unescapeJava` from commons-lang3. The null branch and the clear before reload stay exactly as they are. The clear matters because recycled rows could otherwise show an old picture. The drawable-as-source fallback keeps working with `load(int)`. I should check that the build actually depends on Glide and commons-lang3 under those names. A check should confirm that escaped sequences in comments still render unescaped, and that rows with and without a picture URL show the right image after scrolling.